The networking code builds course records in two places that disagree. The course list fills the author and chapter count under one set of names, while a teacher's profile fills the same record under others: it stores the course category as a "level" and the teacher's name as "teacher". The result is an inconsistent course model and, probably, a build that breaks. Courses should carry their category, author and chapter count under the same names wherever they come from. Every API object should also read responses through the shared helper in one uniform way.

Every call in the teacher API reads a response by passing the connection into a free-standing `readBody`, for example `readBody(conn("/api/teachers", "GET", token))`. The result is destructured into a status code and a body string. The course, instructor, admin and booking APIs do the same, some with `conn(...)` and some with `authedConn(...)`. I'm reworking that helper so it is called on the connection itself, as `c.readBody()`. Each old call site then stops compiling, so all of them have to move to the receiver form together. It is a mechanical edit: the same code and body come back, and each caller keeps its own status check.

The more substantive problem is in `profile`. When it builds a `ServerCourse` for each of the teacher's courses, it passes `level = it.optString("category")` and `teacher = t.optString("name")`. Meanwhile `CourseApi.list` builds the same type with `author = o.optString("author")` and `chaptersCount = o.optInt("chapters")`, but `profile` uses `chapters = it.optInt("chapters")`. The two callers cannot both match one constructor. Putting a category into a field called `level` also misnames the data. I'm settling `ServerCourse` on `category`, `author` and `chapters`, which matches the JSON keys the server sends. Each call site then reads as a direct mapping from key to field.

I could keep the old parameter names and only fix whichever caller disagrees. That would leave `level` holding a category and `teacher` naming what the course list calls `author`. UI code would then have to know which source a course came from to read the right field. Naming the fields after the payload keys removes that guesswork. For the helper I could keep the free function and add an overload, but two spellings of one operation is the inconsistency I want gone. A single receiver form also chains naturally off `conn(...)` and `authedConn(...)`. That lets `sessionStudents` in the instructor API collapse its wrapped call onto one line.

Edge cases stay as they are. In `profile` the chapter count is still `optInt("chapters")`, so a missing key gives 0. The author is still the profile's `name`, not a per-course field. `enrolled` stays false. Write-then-read ordering matters in `rate`, `comment`, `like`, `follow`, `donate`, `book` and `createClass`: the output stream has to be written and closed before `readBody()` runs. The new form is called at the same point, so nothing moves. In `follow` the DELETE still skips the write.

Other code has to follow. Whatever reads `ServerCourse.level`, `.teacher` or `.chaptersCount` needs renaming, probably in course list and detail screens and any local cache or mapping code. I still need to search the project for those properties. I also need to find any remaining `readBody(` calls outside the API objects I know about, and check where the helper is declared so that both `conn` and `authedConn` return the type it extends.

For tests, I would feed a canned profile JSON through the parsing in `profile`. It should assert that a course's `category` equals the JSON "category", that `author` equals the teacher's "name", and that `chapters` equals "chapters", with 0 when the key is absent. A matching test for `CourseApi.list` should show that both sources fill the same fields. For the helper, one test should pin that `readBody()` returns the HTTP code and the body on both a 2xx and an error status.